The meetup ("约玩") test suite leaves several rules without coverage. It does not exercise sharing from the detail screen or from the home feed. It does not check that applying requires a complete profile, rejects the publisher, rejects repeat applications and refuses full or expired meetups. It does not check that only the publisher can delete a meetup, that deletion removes it from lists and releases frozen tip money, or that only +V or member users may publish. These rules should be pinned by tests so that regressions in either the app or the test server show up at once.

The existing tests drive the UI through helpers such as `neighbours()`, `publish`, `detail`, `homeFeed`, `names`, `list`, `tap` and `inDialog`, and they check state through `applyOf` and `mServer.store`. They cover searching and filtering, and the file already imports `AddActivityApplyNet` and `CodeBean`. Most of the rules I want to pin are enforced by the server, though: applying to your own meetup, applying twice, full capacity, expiry, deletion rights and publish rights. Driving each of these through screens would be slow, and some cases have no UI path at all, such as a second user applying or the publisher deleting.

I'll add a small `ask` helper. It sets `GApp.mUserInfo` from the store's `userInfo` for the given user, so the server sees that user as the caller. It builds a parameter map from key/value pairs and calls `loadData` on a `BaseProtocol` with `NetWorkUtil.getInstance().getBaseJson`. `applyAs` wraps `AddActivityApplyNet` and returns "ok" when the code is 0, otherwise the message. That needs `BaseCodeHasDataBean` imported. Calling the Net classes directly keeps the assertions exact, on message text and code, without going through dialogs.

For sharing, the share handler probably only logs "onCancel==9" when the panel is dismissed under test. I'll capture `System.out` and count that marker after tapping `ll_share` in the detail screen and on the feed row. I'll restore the stream in a finally block so a failure doesn't swallow later output. The count must be exactly 2, one per entry point.

For applying, the profile check goes through the UI. I clear `uSex` on the applicant, tap `tv_state`, expect the "请先完善个人资料再进行此操作" dialog, and confirm no application exists. The publisher's own detail should show "约玩管理". Then I work through the server rules with fresh users. The publisher gets "不能申请自己发布的约玩". The first applicant succeeds, then gets "您已申请过该约玩" on a repeat. Once that applicant is accepted, via `isYes = 1`, with `applyCount` 1, a second user gets "该约玩人数已满". If I raise `aCanParticipateCount` to 2 and move `aStartTime` into the past, the same user gets "该约玩已过期" instead. The order matters: capacity is checked before expiry here, so I change both at once to isolate the expiry message.

For deletion, I publish a tipped meetup (tipType 1, tipCost 25) and a past one. The applicant has a balance of 25, so applying freezes 25. `GetOthersActivityNet` lists both meetups at first. A non-publisher's delete gets "只能删除自己发布的约玩". The publisher's delete returns code 0, `froze` drops to 0, and a new applicant sees "该约玩已被删除！". The other-user list then holds only the past meetup, and the home feed is empty. The feed being empty also confirms that expired meetups stay out of the feed while still appearing in the profile list.

For publishing, a plain new user calling `AddActivityNet` with a start time tomorrow gets "只有+V认证成功或者是会员才可以发布约玩!". After setting `vipLevelId` to "2", the same parameters succeed. This pins that membership alone is sufficient.